The settings screen's news panel never shows anything. It is handed the app's Facebook id where it expects the news feed addresses. Because it only appears once something loads, it stays hidden and nothing looks broken.

Separately, every settings screen gets the same fixed set of rows: store, options, account, help, news and legal. A screen or game that lacks one of these cannot drop it. The list is also tied to one hard-wired adapter that is attached to the screen only after it is built.

I want news to load from the real news addresses. Each settings screen should be able to say which rows it offers. The list should come from the configured adapter factory so games can supply their own.

Today SettingsFragment implements SettingsScreen and builds a SettingsAdapter directly from the context and header type. It then calls adapter.setScreen(this) as a separate step. The news view is set up with setNewsUrls(AppContext.facebookAppId(...)), setShowNewsToggle(false) and setShowViewOnlyIfLoaded(true). The dismiss view gets a DismissNewsClickListener. Nothing in the fragment lets it say which settings rows exist, so the adapter cannot ask.

The news bug is simple. An app id is not a list of news URLs, so the load never succeeds. Because the view only shows once loaded, the failure is silent. The fix is to pass AppContext.getNewsUrls(getSafeContext()) instead. I'll leave the toggle and show-only-if-loaded settings as they are. Once the URLs are real, that behaviour is what we want.

For the rows, I'm moving the fragment onto SettingsListProvider. It answers hasStore, hasOptions, hasUserAccount, hasHelp, hasNews and hasLegal. All of them return true here, so this screen offers the same rows as before. A subclass that lacks, say, a store overrides one method. I'll note in a comment that onOptionSelected handles each of these rows. That keeps the provider answers and the handler tied together, so nobody adds a row without handling it. I'm also adding allowsBackNavigation returning false, next to requiresLogin, as an overridable default.

The adapter will come from adapterFactory.create(context, headerType, this), returning a SettingsListAdapter. I prefer handing the provider in at construction over keeping the setScreen call. With a setter there is a window where the adapter exists without a screen. Anything it computes then, such as which rows it has, could be wrong or hit a null. Going through the factory also lets a game swap in its own adapter without subclassing the fragment just to override createAdapter. The SettingsAdapterFactory import stays. I still need to confirm the fragment has an initialised adapterFactory field by the time onCreateView runs. The public adapter field changes type to SettingsListAdapter, so any caller reaching into it will need a look.

Other pieces have to move with this. The dismiss view switches to NewsHideClickListener, which takes this fragment. SettingsItemClickListener and SettingsNewsObserver are already built with the fragment and probably expect the new provider type rather than SettingsScreen. Subclasses that override createAdapter with the old return type will no longer compile and must be updated. Whatever used SettingsScreen or SettingsAdapter.setScreen needs checking. AppContext must expose getNewsUrls.

A test should check that createAdapter passes the fragment itself to the factory as the provider. It should check that the news view receives the news URLs, not the Facebook id. Clicking the dismiss view should hide the news. Every has* method should return true by default, and allowsBackNavigation and requiresLogin should return false. A subclass returning false from one has* method should get a list without that row, with the remaining rows still reaching onOptionSelected correctly.